Two test classes, GameEventsTest and Part004Test, each build their own copy of the same anonymous PlainMob subclass. It overrides navigation so that a colossian does not walk on the ground. I want that setup to live in one place next to the other mob helpers, so the two tests cannot drift apart.

Today GameEventsTest and Part004Test each write out the same anonymous PlainMob. It takes OtherMods.COLOSSIAN and the level, and overrides createNavigation to return a plain PathNavigation, so that the mob does not get a GroundPathNavigation. That is the point of both tests: a non-walking colossian should join without an OpenDoorGoal. OtherMods already holds the other mods' entity types and small helpers such as hit, so a factory there that takes the level and the entity type fits. Taking the type as a parameter, and not hardcoding COLOSSIAN, keeps the helper reusable for the other registered types at no cost. The mob comes back without being added, because the callers add the TRIANGLE_ABILITIES effect before addFreshEntity.

OtherMods needs the PathNavigation import. Both test files then drop the PathNavigation import, and Part004Test also drops the Level import, which no longer has a use there. GameEventsTest probably still uses Level elsewhere, so I'll check before removing it. Behaviour should not change. Both existing tests should pass as they are, still asserting that no OpenDoorGoal is present.